The private helper `programItems` in HttpUtility takes a `CommonEntity data` parameter that it never uses. Callers such as `getTopicInfoData` and `getFavoriteData` still have to pass it, which misleads readers. It fits a wider cleanup of dead locals and redundant code, and behaviour must not change.

Today `programItems(CommonEntity data, JSONObject json, String key, List<ProgramItemData> list)` walks `items(json, key)`, builds a `ProgramItemData` for each entry and adds it to the list. As far as I can tell from the body, it never reads `data`. The callers in `getTopicInfoData` and `getFavoriteData` pass their result object anyway. That suggests a link between the entity and the parsing that doesn't exist. Status handling probably already happens in `request(data, ...)`.

I'll drop the first parameter and update every call site: the two `programItems` calls in `getTopicInfoData` and the one in `getFavoriteData`. I still need to search the file for any other callers. The method is private, so the compiler will catch any I miss, and nothing outside this class is affected. The lists still come from the entity getters, so results stay the same. I'll make the same kind of tidy-up elsewhere: inline single-use locals and drop stray semicolons. No new test is needed. A parsing test that checks program and favorite lists still fill from the same JSON keys would confirm the behaviour is unchanged.